The About screen's fragment uses method names that are unclear and do not match the standard Fragment lifecycle callbacks or helpers. Its setup is therefore probably never run by the framework, or the class does not build against the current Fragment base. The donate text, the rate button and the contact button may never be wired. The About screen should work like the other tabs: attaching checks that the host implements its callback, creation reads the arguments, the view inflates the theme-dependent layout, and the view-created step sets up all three buttons with their existing debug-mode behaviour.

Right now AboutFragment marks five methods with @Override: L0, i0, m0, q0 and u0. Inside them it calls R(), i(), o() and F1. From what each body does, they are clearly meant to be onViewCreated, onAttach, onCreate, onCreateView and onDetach, and the calls are meant to be requireActivity(), getActivity(), getArguments() and startActivity(). But the names say none of this. Against the androidx Fragment base, these overrides probably either fail to compile or match nothing the framework calls. Either way, the view is never inflated through this class, the host is never checked for AboutCallback, and the buttons are never wired.

The fix is to give every method and call its real lifecycle or helper name and keep the bodies as they are. L0 becomes onViewCreated, i0 becomes onAttach, m0 becomes onCreate, q0 becomes onCreateView and u0 becomes onDetach. R() becomes requireActivity(), i() becomes getActivity(), o() becomes getArguments() and F1 becomes startActivity. The behaviour stays as it is today. Outside debug mode, the thanks text gets text_intro_donate and the donate button starts PremiumActivity. The rate button opens this app's own package, or in debug builds the fixed example.developer.linformatique_donation package. The contact button builds its mail intent and shows "err." if no activity can handle it. I could have written a small adapter layer that keeps the odd names and forwards to the real callbacks. That would add indirection for no gain, and QuizListFragment and PlusFragment are getting the same direct renames, so matching them is cleaner.

There is one difference from those two. They change their RecyclerView lookup from the activity to their own view, because other pages of the host have lists with the same id rv. AboutFragment looks up thaksForCoffee, aboutPremiumBuyerThanks, btnAboutRate and btnContactTheDeveloper through requireActivity(). Those ids are probably unique to the about layouts, but I still need to check that, along with whether the layout chosen in onCreateView declares them. If either layout lacks them, the casts would give a null button and the next setOnClickListener would crash. Looking them up in the fragment's own view would be the more robust choice. Inside the rate click handler, getActivity() could in principle return null after detach, which is worth keeping in mind.

Beyond this file, I need to search the project for any other callers or subclasses that still use the old short names. They would stop compiling or would override nothing once this class and its siblings use the standard names. onDetach only calls super, so nothing is lost there. onCreate reads param1 and param2 and throws them away, which the rename leaves as it is.

A test should pin down several things. It should attach the fragment to a host that implements AboutCallback and check that the rate and contact buttons end up with click listeners. Outside debug mode, it should check that the thanks text shows text_intro_donate and that a donate tap starts PremiumActivity. In debug mode, that text should be untouched and the rate tap should target the example package. Attaching to a host without AboutCallback should still fail the way the catch in onAttach currently does.